The private helper in the NetCDF scalar time series serializer that writes fill values into 3D property arrays has confusing parameter names. They are `id` and `realStationIndex`, and its Javadoc has to explain that the first is the realization and the second the station. This makes the helper easy to misread, and a caller could mix up the two indices. The parameters should be named for what they mean, and the helper should behave exactly as it does now.

`setMissingPropertyValue3D` takes a float fill value, two indices called `id` and `realStationIndex`, a time index, a NetCDF `Array`, and a `PropertyType`. It switches on the type, casts the array to the matching D3 class, and sets the element at (timeIndex, id, realStationIndex). STRING and INT get the fill value cast to int. FLOAT, DOUBLE and DATE_TIME get the float. BOOLEAN gets a byte -1. The Javadoc spends most of its text decoding the parameter names: `id` is the realization index and `realStationIndex` is the station index, "following the caller's argument order". That sentence exists only because the names don't carry their meaning.

I'll rename the parameters to `realizationIndex` and `stationIndex` and use them in every branch of the switch. The Javadoc then only needs the sentence about the fill value cast and the boolean -1. I considered reordering the parameters to match the array's (time, realization, station) layout, but that would mean touching every caller. It also gains little, since the realization and station indices already sit in the same relative order as the array axes. A rename keeps the signature's positions, so callers compile and behave unchanged.

Behaviour does not change: every branch writes to the same positions with the same values. The repeated body shared by STRING and INT stays as it is. It would still be worth checking the call sites to confirm they really pass realization before station, since the names now claim that. A round-trip test that writes ensemble data with missing values, then reads back the fill values at known realization/station coordinates, would confirm nothing moved.